The edit-profile save button's click handler marks an empty first or last name in red by borrowing a constant from an internal androidx support-menu class. That class is not public API and may change or disappear, and the reason for the colour is hard to read. I want empty required names to keep being shown in plain red using a standard platform colour. Profile updates should be reported through the profile-update callback rather than the showcase one in both save paths. Stray imports should be gone too, so the file stays clean and builds without internal dependencies.

Right now, when action 0 runs, the listener checks `firstNameEdit` and `lastNameEdit`. For each one that is empty, it sets the matching label's text colour and underline's background to `SupportMenu.CATEGORY_MASK` and clears `valid`. Both fields are checked before anything is sent. That constant comes from `androidx.core.internal.view`, an internal package that apps should not rely on. It is used here only because, as I understand it, its value happens to be opaque red. Using it hides what the code means and ties the screen to a class that can move or be restricted.

The fix is simple. I replace the four uses with `android.graphics.Color.RED` and import `Color` in place of `SupportMenu`. I am fairly sure the value is the same opaque red, so nothing should look different on screen. I could add a colour resource and resolve it through the context, which would be more themeable. But nothing else in this listener uses resources for these states, and the goal is to drop the internal dependency, not to redesign the error styling. So a platform constant is the smallest correct step.

Next, the two save branches. One sends `ProfileUpdateInput` with the access token, and the other calls `BasketService.updateProfile`. Both currently build a `ShowcaseCallback`, which by its name has nothing to do with profile editing. I switch both to `ProfileUpdateCallback`, keeping the same constructor arguments: the fragment alone in the first branch, and the fragment plus `0` in the second. The external-auth branch keeps its `DataResultCallback`. I still need to confirm that `ProfileUpdateCallback` exists with both constructors, and that it is assignable to whatever `BasketService.updateProfile` and the mutation call expect. Its success and error handling also needs a look to make sure it matches what the showcase callback did for this screen. I also drop the `com.shopify.graphql.support.Input` import, which looks unused. Since the comment says all input fields start undefined, I need to check that nothing in the input setup still refers to `Input` before removing it.

A test should pin down that an empty first name, an empty last name, or both turn the relevant label and line `Color.RED` and block the save. With both filled in, the update goes ahead. In each non-external-auth path, the callback handed off should be the profile-update one. A check for a phone that is empty and one that is set would confirm the phone-number handling is unchanged.